The lead media holder does not compile against the current collaborators. AuthorTimestampController's constructor parameters are now named differently, and the lead media presenter needs the image ratio resolver rather than the image loader. The holder should build both correctly so the article's lead media and byline render again.

The holder builds an AuthorTimestampController once and reuses it for every bind. It passes the view as leadMediaView and the UI dispatcher as uiContext. The controller now expects those parameters to be named viewAuthorTimestamp and mainContext, so the named arguments no longer match. I keep named arguments so the wiring stays readable. The only change is the names; the values stay the same: the lead media view, the entry point's uiDispatcher, and ioDispatcher for io. The presenter is built just below with positional arguments. Its last one is articleSingletonEntryPoint.imageLoader(), and it should be imageRatioResolver(). The entry point exposes both, so this is a swap and needs no new plumbing.

I should confirm the presenter's constructor really takes an ImageRatioResolver in that position. A positional mismatch would only surface as a type error there. I also want to check whether anything else in the holder still relies on the loader. A test should build the holder from a fake entry point and check that the byline and the lead media's aspect ratio still render.